In ShiftMenu, states 10 and up (except 13) draw the login screen's current scene behind the dialog instead of the dialog scene. State 13 runs a screen-state handler where the game-settings panel should be drawn, and its update call needs to match the renamed restore-settings routine. The menu should draw and update these states correctly.

Today the ShiftMenu draw path calls LoginScreen.drawCurrentScene for every state from 10 up except 13, and then overlays tips for 11 and the other sub-states. That redraws the login screen's scene under the shift menu, where DialogUi.drawScene is the right backdrop. State 13 calls LoginScreen.handleScreenState from the draw path. A handler has no place in drawing, so I call LoginScreen2.drawGameSetPanel there instead. On the update side, state 13 calls LoginScreen.handleRestoreState. LoginScreen now calls that routine updateRestoreSettings in its own case 36, so I switch this call to the new name and keep the "return 0 when action is 0" check as it is.

The tip overlays for 11 and 12 and the separate state 9 branch stay as they are. A test should check that state 13 draws the game-set panel and that its update still returns 0 when the restore-settings routine returns 0.